The About dialog is getting new labels: the configuration directory, the working directory, the temporary directory, and a tab listing third-party licences. None of these have Czech text yet, so the Czech UI would show missing labels or raw keys. Czech translations are needed alongside the English ones.

The Czech language initializer, CoreLangInitializer_CS, defines the About dialog strings as WSLangSetting entries. Examples are aboutDialogDobaOdezvyWeb and aboutDialogDobaOdezvyProxy, followed by aboutDialogWeb and aboutDialogMail. The English initializer is gaining four keys: aboutDialogConfigDir, aboutDialogUserDir, aboutDialogTmpDir and aboutDialogLicenceTretichStranTab. The Czech file has no entries for these keys yet. I'll add them at the same spot, right after the response-time entries, so both files stay aligned and easy to compare.

Each entry follows the existing pattern: the key, the Czech text, then six nulls. The texts are "Adresář nastavení", "Pracovní adresář", "Dočasný adresář" and "Licence třetích stran". I'm leaving out the trailing colon that aboutDialogWeb uses, because the English counterparts have none either. The keys must match the English ones exactly. It's probably worth checking whether other language initializers exist that also need these keys. A test should confirm that each of the four keys resolves to non-empty Czech text.